In the share activity, the block inside the `runOnUiThread` Runnable that builds and shows the share dialog is indented as if it sat outside the `run()` method. This makes the nesting of callbacks hard to follow and easy to misread during maintenance. The code should be reindented to match its real structure, with no change in behavior.

Inside `run()`, the code creates a `ShareDialog` with `shareListener` and attaches `shareManager`. It registers an `OnDismissListener` that posts back to the UI thread and calls `webView.loadUrl("javascript:window.shareStatus(2)")` when `dialogShown` is set. It then shows the dialog if it isn't already showing and sets `dialogShown = true`. All of that sits at the indentation of the enclosing method rather than inside the Runnable. The closing braces of the inner listener and Runnable also line up misleadingly, so it looks as though the dialog code runs outside `runOnUiThread`.

I am only reindenting the statements two levels deeper under `run()` and aligning the nested anonymous classes and their closing braces. I won't touch statements, ordering or braces, so the compiled behavior stays identical. I considered pulling the dialog setup into a helper method. That would clarify things more, but it goes beyond a formatting fix. No test is needed beyond confirming it still compiles and the dialog still shows and reports dismissal.